When a PersistentLongSet has to move its window up to hold a much larger value, the code that pushes the displaced low bits into the overflow array goes through a holder and list-builder pair that does not match the mutable long list the rest of the snapshot-id code uses. Iterating the set also relies on a collector written for a separate bit-source type. I want both paths working against the set's own fields and the standard androidx long list, so adding and iterating values stays consistent.

When the base must advance, the code clamps a negative new base to 9223372036854775680L and walks forward one word at a time. Whenever bits1 is non-zero it lazily creates a builder seeded from this.overflow, then appends base + i for each set bit. Those values lie at or above the old base and come in ascending order. Once base reaches the new base, the word still held becomes the new bits1. Afterwards it reads the builder's list and its size, and sets currentOverflow to null when the size is zero. The trouble is the types. The builder is a BindingHolder, and its list is cast to LongListBuilder and read through a raw size field. I'll use a builder over the snapshot-id array whose list is an androidx MutableLongList, which means calling getSize() instead of reading a field. I'm keeping the lazy creation so that a run of all-zero words allocates nothing. The zero-size case still has to leave the overflow null rather than holding an empty array.

Iteration needs the matching fix. The sequence body should read base, bits1, bits2 and overflow straight from the set. It yields the overflow values first, then one value per set bit of bits1 from base, then bits2 from base + 64. The set's iterator builds this body from the set plus a completion, so that constructor shape has to exist. The builder's conversion back to an array probably still needs a look. Tests should add a value far above the current window, then check that the earlier values land in the overflow in ascending order, that iteration returns every value, and that a window with no set bits leaves the overflow null.